In the vehicle trouble-code history popup, the refresh button reloads the wrong page. After a load fails, or after reopening the popup for another vehicle, a refresh should retry the page that was last asked for, and the paging state should start fresh for each vehicle.

Right now the refresh handler calls getTroubleHis(pageNo). pageNo probably only advances once a response comes back successfully, so after a failed or cancelled request it still points at the last page that loaded, not the one the user was waiting on. Refresh then loads that old page again instead of retrying the missing one. Also, show() clears the adapter but leaves pageNo and pages as they were, so opening the popup for a different vehicle carries over the page counters from the previous vehicle.

My fix is to keep a separate field that records the page passed into each getTroubleHis call, and have refresh reuse that value. I could bump pageNo before sending instead, but the handler and the paging logic probably depend on pageNo meaning "last page loaded", so I leave it alone. show() resets pageNo and pages to 0. A test should check that refresh after a failed request for page N asks for N again, and that reopening for a new vehicle starts from page 0.